The check that asks the player to install the account app has only one test: the happy path where the app downloads, installs and the callback reports 1. Two situations that can go wrong for players have no coverage. When the update-info request fails, the caller should be told "not ready" (0) rather than left waiting. When a first install attempt times out and the player tries again and succeeds, the caller should see exactly one 0 and then one 1, with no stale or duplicate reports. These outcomes should be pinned down by tests.

Today the test class has a single case that builds a `GameActivity`, calls `CheckApkInstall.getInstance(game).checkApkCanPay`, waits for the latest dialog to have a `btn_close` view, clicks it, follows the started install intent, fakes the package install and `ACTION_PACKAGE_ADDED` broadcast, and expects `[1]`. The results list is local to that test, and the dialog wait only checks that a dialog exists with the button, not that it is showing.

I want two more cases, and both need the same "start the check and confirm the dialog" steps. So I lift those into a helper and move the results list to a field, letting each callback append to the same list the test asserts on. JUnit makes a fresh instance per test, so a field list does not leak between cases. When the helper runs twice in one test, `ShadowDialog.getLatestDialog()` can still return the dismissed dialog from the first round, which also has the close button. Clicking that stale dialog would prove nothing, so the helper also waits for `isShowing()`.

For the failure case I stop the server in `setUp`'s place and start a `StubServer` with no pages, so the update-info request fails. After confirming and idling the main looper I expect `[0]`. The dialog still appears before the request, which the helper's wait depends on. If the code shows no dialog on that path, the test would hang in `waitFor` and that needs a look.

For the retry case I confirm once, consume the started install intent with `getNextStartedActivity` instead of peeking, and advance the main looper 21 seconds. That is probably past the install wait, so the first attempt reports 0. Then I confirm again, consume the second install intent, install the package, send the broadcast, and advance another 21 seconds. Consuming the first intent matters, because otherwise the second wait would see the old one and pass too early.

The assertion `[0, 1]` pins three things together: the timed-out attempt reports 0 exactly once, the later success reports 1, and the second attempt's own timeout does not fire a trailing 0 after success. Any receiver or timer left over from the first attempt that also reacts to the broadcast would show up as an extra entry. No production code changes here. If either new test fails, that shows a real problem in `CheckApkInstall` to fix next.